This function class, and the sibling classes shaped like it, implement an interface whose name and single method a(...) say nothing about what they are. The proto message and builder types, the builder's flag and instance fields, and the optional wrapper's methods have equally unclear names. That makes the case logic hard to read and review, and the objects cannot be handed to ordinary Guava code that expects a Function. I want these classes to be usable as standard Guava Functions and the code to read in plain terms, with every case behaving exactly as it does today.

SwitchFunction holds a caseId and, in a(obj), switches on it. Each case casts obj to the type it expects, so a wrong input throws ClassCastException. Any unhandled caseId, including values outside 0 to 20, falls to default and must receive an ImportSettings. Most cases follow one pattern. They take a message typed as ilg, call K(5) to get a builder typed as ila, and copy the message in with t(message). If the builder's c flag is set, they call q() and clear c. Then they cast builder.b to the concrete message, set a presence bit together with its field, and return builder.n(). Case 13 unwraps an hlc with b(). Case 18 maps an hlc through FUNCTION_17 with a(...) and falls back to ijl.b through c(...).

Behaviour is fine, but the names get in the way. The interface hkt and its method a are exactly the shape of Guava's Function with apply. Once the class implements com.google.common.base.Function, FUNCTION_20 and the other constants can go anywhere a Guava Function is accepted. Inside the cases, c is the flag that decides whether q() runs before the first field write, so isBuilt describes it. b is the message being edited, so it becomes instance. The message and builder types become GeneratedMessageLite and ProtoBuilder. hlc behaves like an optional value, so its accessors read as get(), transform(...) and or(...).

I could keep hkt and add a thin adapter wrapping each instance as a Function. The class body does not hint at that route, though a(obj) could simply delegate. But that adds a second object at every call site and keeps the unclear method alive. Implementing Function directly is smaller and removes the indirection. I will keep the raw, ungenerified Function, because each case casts obj to a different type and one type parameter cannot describe them all.

The bodies must stay exactly as they are. The same bits are set: 4 in case 7, 2 in case 10, 2 and 1 for SurveyData in cases 14 and 15, and 1 in default. The q()-then-clear sequence keeps its order, and the default branch still demands an ImportSettings. Case 19 still calls getClass() on the source, so a null throws NullPointerException before anything is stored. Case 18 must keep using FUNCTION_17 for the mapping and ijl.b as the fallback. The renames of the proto types and fields are only safe if they are made everywhere those types are declared and used.

This pattern repeats across RotationFunction, ArgBoundFunction, ResultTransform and other classes, so all of them need the same switch to Function and apply, and the same builder renames. Every caller that invokes a(...) on these objects has to call apply(...) instead, and anything typed as hkt needs updating. Whether hkt can then be deleted still needs a check across the project.

A test should build each public constant, including FUNCTION_17 and FUNCTION_20, call apply with a suitable input and assert the same output as before. For the proto cases, it should check that the returned copy has the expected flag and bit set and keeps every other field from the input. It should also check that a wrong input type still throws ClassCastException, and that case 18 returns ijl.b for an absent value. One assertion should pass a constant to a Guava API that takes a Function, so the new interface is exercised.